The JDI proxy and client helpers used in WebClientVariableTest are copied almost word for word into VariableFactoryTest. The duplication should go away so that both suites build their fake JDI objects and stopped clients in one place. That way a fix to one copy is not missed in the other.

Today WebClientVariableTest has three private static helpers. jdi builds a proxy that answers each method by name from name/value pairs, with lookups by field for getValue and fieldByName. object builds an ObjectReference of a given type holding the given field values. stoppedWith returns a WebClient whose checkInterrupted is overridden and whose frame locals come from a map. VariableFactoryTest, in the variables subpackage, carries its own private copies of jdi and object. It also writes out an anonymous WebClient that overrides checkInterrupted to return true and evaluate to read from the locals map.

Since the two tests live in different packages, package-private helpers are not enough. I will make the three helpers public static, and VariableFactoryTest will import them statically and drop its copies. It then also drops its now-unused imports of Field, ReferenceType, StringWriter and Proxy. Its locals map no longer needs to be final, because no anonymous class captures it any more. I am keeping the helpers in the test class rather than moving them to a new fixture class, since that is the smallest change. The behaviour to check is that VariableFactoryTest's null map, list and row-iterator test still passes against the shared helpers.